The game activity tells the page about hardware keys, the back-button query, screen rotation and keyboard changes by posting messages whose action names are typed inline as string literals. The plugins that handle those actions keep their own copies of the same names, so the two sides can drift without any error: a mismatch just means nothing happens. The rotation action is already spelled "ratation". These action names should come from the plugins that own them, so that sender and receiver cannot disagree and a rename or spelling fix happens in one place.

Right now the activity hard-codes every action name it passes to appView.postMessage. In onKeyDown the back key asks "shouldOverBackButton" and casts the result to Boolean. Menu, search and the two volume keys post "menuButton", "searchButton" and "volumeButton" with "up" or "down". In onConfigurationChanged, orientation changes post "ratation" with "landscape" or "portrait", and keyboard changes post "keyboard" with "on" or "off". None of these strings is checked by the compiler against what the plugins expect.

The root problem is that this message vocabulary is defined twice, once here and once wherever the plugins match the action. A typo on either side fails quietly. For the back key it is worse than silent: if the info plugin does not recognise the action, postMessage probably returns null, and unboxing it into boolean would throw. "ratation" shows how easily such a slip survives.

I could gather these strings into constants on the activity itself, but the activity is only a sender. The plugins are where the actions are handled, so they should own the names. The back-button question belongs with the info plugin, so I reference a constant on HGameInfoPlugin. The key, rotation and keyboard events are app-level notifications, so they come from HGameAppPlugin. That means importing both plugin classes and making sure each exposes public static constants for these actions. The same tidy-up is going on elsewhere: the SDK launcher now uses activity-owned keys for the intent extras, and the pay handler uses a named action. So owner-defined constants are the convention I am following.

The rotation action needs care. Whatever value the new rotation constant holds is what pages will receive. If it keeps the old spelling, existing pages keep working and only the source reads better. If it becomes the correct spelling, any page script listening for the old name stops getting rotation events. I need to check which listeners exist before settling the value. The same goes for the other names: the constants must hold exactly the strings the plugins and pages already use, or this turns into a behaviour change. The payloads ("up", "down", "landscape", "portrait", "on", "off") stay literal, and the branch logic, the two-second double-press timing and the toast are untouched.

A test should pin down the mapping from input to message. Each key code and configuration change should post the action name the receiving plugin recognises, with the same payload as today. Back-key handling should still get a non-null Boolean from the info plugin. A check that compares the plugin constants against the handler's match strings would catch any future drift directly.